DeviceModelAdapter still imports its adapter, JSON reader/writer, collection and null-check helpers from the short packages jj, m1, q1 and vj. Those names are unclear and do not match the Apollo runtime and Kotlin standard library the rest of the GraphQL adapters are moving to. The adapter should compile against the real Apollo API and Kotlin library types, and behave exactly as today: id, type and make stay required, and a null apiService reads as null and is written as an explicit JSON null.

Today DeviceModelAdapter implements Adapter from m1, reads through q1.JsonReader, writes through q1.JsonWriter, and uses CollectionsKt from jj and Intrinsics from vj. The apiService field goes through Adapters.nullable(DeviceApiServiceAdapter.instance) both when reading and when writing. The class and method names already match Apollo's API, so repointing the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal should be enough for most of the file.

For apiService I plan to construct NullableAdapter around DeviceApiServiceAdapter.instance directly rather than keep Adapters.nullable. The sibling adapters being converted alongside this one (VehicleModelAdapter, VehicleDriverAdapter, UserAdapter6, VehicleFieldAdapter) all wrap nullable fields in NullableAdapter, so doing the same here keeps one form across the set. It also avoids depending on whether a static nullable helper resolves on Apollo's Adapters class from Java, which I would still need to check. The existing cast to DeviceApiService in the read path stays. The Adapters import still has to stay, because the other fields probably still use its string adapter.

The behaviour to keep: an explicit JSON null for apiService must become null and must not reach the enum adapter. When writing, a null apiService must still produce "apiService": null and must not drop the key. A missing id, type or make must still fail the checks when the loop ends on an unknown index. A test should round-trip a device model with apiService both set and null, assert the written JSON always contains apiService, and confirm that leaving out a required field still throws.